The networking and screen-management code in GameMain uses local and parameter names that hide their meaning. Paging parameters are called `page` and `page2`. Parsed result lists are all called `userList`, even when they hold messages, comments or achievements. Other names include `temp`, `array`, `s`, `sp`, `v`, `testForm`, `ww`, `hh`, and a text area called `scrollbar`. This makes the code hard to read and easy to misuse. The names should say what each value is. Behaviour must stay exactly the same, including request strings, parsing results and screen selection.

Right now `getFriendScores` and `getHighScores` take `(int page, int page2)`, but they put these into the request body as `pageNo` and `pageSize`. The second argument is a size, not a second page, so a caller reading the signature could easily pass the wrong thing. I'll rename the parameters to `pageNo` and `pageSize` to match the query keys they fill. The request text built from them stays character-for-character the same: "data_span=2" plus the page fields for high scores, and the page fields alone for friends.

The XML helpers have the same problem. The message parser collects `Message` objects into a vector named `userList`. `parseItems` puts users, comments, challengers, movements, achievements and game entries into a vector with that same name. I'll call these `messages` and `items`. In `parseItems` there is an early return when the success flag is false, and I need to update it along with the final return so both hand back the same vector. `parseUserChallenger` fills a three-slot array with victory count, failure count and ratio, so `stats` fits better than `temp`.

In `encodeQuery` and `buildSignatureParams`, the array split on "&" holds query parameters, so I'll name it `params`. The "=" split becomes `keyValue`, the `StringPair` becomes `pair`, and the joined signature string becomes `joined`. The substring arithmetic depends on `keyValue[0].length() + 1`, and on trimming the trailing "&" with `length() - 1`. I'll keep both expressions exactly as they are and only rename the variables inside them.

In `changeScene`, the local `testForm` is the screen that ends up in `screenStack[0]`, so I'll call it `screen`. It is assigned in many cases, and every one must be renamed. Java's definite-assignment check will catch any I miss, because the branches that don't assign it `return` before the final store. The two catch blocks with long exception names can both use `e`. Each lives in its own catch scope, so the names don't clash. In the popup method, `ww` and `hh` are the width used for wrapping and the measured height of the wrapped text, so I'll call them `textWidth` and `textHeight`. `scrollbar` actually holds the `ItemList` from `TextArea.create`, so `textArea` is the honest name.

I'm keeping to local and parameter names and leaving out field names, methods and class structure. Renaming the public methods or changing their signatures would ripple into callers for no real gain. Parameter names are not part of Java's call contract, so callers of `getFriendScores` and `getHighScores` need no change. I should still quickly check that no local in these methods already uses one of the new names, since `screen`, `items`, `pair` and `e` are common. In `changeScene` there is also a `titledPage` local, and it does not conflict.

No test should change outcome. If tests exist, I'd like them to confirm three things. First, `buildSignatureParams` still produces the same sorted, unescaped key=value string with no trailing "&". Second, `encodeQuery` encodes each parameter and joins them the same way. Third, `parseItems` still returns every supported element type and returns early on a failed response. A build that passes compilation already covers most rename mistakes.